The class that binds the printer's device service and hands out its AIDL proxy is called ExceptionUtils, even though it has nothing to do with exceptions. It holds the bound activity, callback, connection and bound flag, and provides the service lookup. The printer client and the channel task import it from support, while the printer connection imports it from service. The name misleads anyone reading the code, and the split import paths make it unclear which class owns the binding state. I want one clearly named home for the device-service binding, with every caller using it. Printer behaviour must stay exactly as it is.

Today PrinterServiceClient fills its static service field by calling ExceptionUtils.getService(). It does this in getInstance and again lazily at the top of setDensity, startPrinting, printBitmap and the two methods that build a count array and a HashMap. Each of those methods still throws PrinterException(7102) when the lookup returns null. ChannelTask repeats the same lazy fill on PrinterServiceClient.service before its printer steps, including setGrayLevel. PrinterConnection writes activity and callback into the same class, calls resolveServiceIntent, binds with its connection, and checks bound. This is all service management. The class name hides that, and the getService name does not say which service it returns.

I'll give the class a name that says what it does, ServiceManager, and rename the lookup to getDeviceService. I'll point PrinterServiceClient, ChannelTask and PrinterConnection at service.ServiceManager, so all of them share one import path. I'll leave PrinterException in support, because it really is about errors. I'm not adding a forwarding alias under the old name. An alias would keep the misleading name alive and leave two ways to reach the same static state. The rest of the project still needs a look for other references to ExceptionUtils under either package, in files I haven't touched yet. I also need to check whether the support version is a separate class that can go away.

Nothing about control flow changes. The null checks, the 7102 code and the order of static assignments before the activity null check in PrinterConnection all stay as they are. A test should pin down three things: getInstance assigns the service from the new lookup; each printer method throws PrinterException with code 7102 when the lookup yields null; and ChannelTask skips its printer calls in that same case.